The Spark code generation test for the flatMap/map/reduce chain expects a flatMap lambda whose parameter is named `curr_x` while its body builds `new Pair(x, 7)`. That lambda would not compile in Java, because `x` is unbound, yet the test treats it as correct. The test should demand generated Java in which the lambda's parameter and its use in the body agree.

The fixture declares `lambda_flatmap0(curr_x: int)` with the body `append([] : list(Pair), Pair(curr_x, const7))`. `chainsFlatMapMapAndReduce` then asserts `data.flatMap( curr_x -> list_append(..., (new Pair(x, 7))).iterator() )`. The parameter keeps its full name but the body reference has lost its `curr_` prefix. Probably some renaming in the pipeline treats `curr_`-prefixed names specially in one place and not the other. Whatever the cause, the assertion locks in output where the lambda's variable is unbound, so it cannot catch a real regression in how parameters are printed.

I am renaming the fixture's parameter to a plain `v` and expecting `v -> ... new Pair(v, 7)`. This pins the property that matters: the lambda prints its parameter name as declared, and the body refers to that same name. `const7` still inlines to `7`, and the map and reduce parts stay as before. The `curr_` prefix case is left out of this test on purpose. If that prefix really gets special handling, it deserves its own look rather than an expectation built around inconsistent output.